When a saved playlist's read fails without being cancelled, the playlist manager returns no playlist but leaves the status at the caller's LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from a load still in progress. A failed read should report ERROR_LOADING, the same way missing or stale files report their own cause.

In the load path the code takes the current time, calls loader.load and only looks at the result when the loader is neither cancelled nor failed. It then sets STALE or FRESH. A FileNotFoundException sets NOT_FOUND. The cancelled case and the failed case both fall through with no status change, so each leaves LOADING in place. The comments say so, and the ACTION_NOT_LOADED broadcast lists LOADING as a possible status after a failure. The cause is that failure is never mapped to a status. I'll add an else branch for loader.hasFailed() that sets ERROR_LOADING, and leave cancel as it is, since cancellation has its own handling elsewhere. Setting the status inside the loader would also work, but it would spread status handling across two places.

The comment above the check needs updating, and the broadcast comment should drop LOADING. The sibling PlaylistManager classes need the same branch. A test should force a non-cancelled failed load and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.